The Bluetooth broadcast receiver casts null to TRUBluetoothUtil's thread types when clearing the app model's connect and connected threads, and imports that utility class only for those casts. The noise and coupling should go, with teardown behaving exactly as before.

When the receiver handles the disconnect case, it checks the app model's connected thread and connect thread. For each one that is non-null, it calls cancel() on it and then clears the reference. The clearing passes null cast to TRUBluetoothUtil.ConnectedThread or TRUBluetoothUtil.ConnectThread. Those casts are the only reason the file imports TRUBluetoothUtil. A cast on null only matters when the setter is overloaded and the call would otherwise be ambiguous. I need to confirm that setConnectedThread and setConnectThread each have a single signature. If so, a plain null compiles to the same call, and the casts and the import can simply go.

An alternative is adding dedicated clear methods on the model. That means touching another class for no gain, so I keep the change local to this file. The order stays the same: each thread is cancelled before its reference is cleared, as the comment states. A test should drive the disconnect path with both threads set. It should check that cancel() is invoked on each and that both getters then return null. It should also check that a null thread is skipped without error.